The popular-couple view holder on the discover screen no longer compiles against the current view-binding class and event-logging helper. It should build again and behave as before: a click still opens the couple screen for the signed-in user and logs "clicks_discover_cp_tab_1350".

Right now `CpViewHolder` hands `binding.rootLayout` to `RecyclerView.ViewHolder`. That property probably no longer exists on the generated `DiscoverPopularCpBinding`. Every generated binding exposes `root`, which is the layout's top view, so I use that; it does not depend on an id in the XML. I still need to check the layout to confirm that `rootLayout` was the top element, so the holder's item view is the same one as before.

The click handler calls `EventId.onFirebaseEvent("clicks_discover_cp_tab_1350")`. The logging helper now looks like a String extension declared inside `EventId`. A member extension like that cannot be imported, so it needs `EventId` as receiver. Wrapping the call in `with(EventId)` and calling the extension on the event name keeps the same string.

Other call sites of this helper probably need the same fix, so I will search for them. A test should confirm that one click opens the couple activity with `currentUid` and logs that event exactly once.